The promo code "3nd34vorus" has no test coverage. It should hand out the Voide Blade once into the promo screen's output slot, and redeeming it a second time should give nothing. A regression could let players farm the blade or lose it entirely.

The promo code tests already check cases like "T0t3m", which puts the expected vanilla item into slot 1 and leaves one item in slot 0. There is no test for the code that gives a modded weapon, and none for the rule that such a code works only once. I want a test that redeems "3nd34vorus" and asserts the item in slot 1 is the same as AugmentraModItems.VOIDE_BLADE.get(). That needs a new import of the mod's item registry. Comparing the registered item itself, not a name, keeps the test tied to the real registration.

To check the once-only rule, I empty slot 1 by setting its count to zero, then redeem the same code again. Slot 1 must still be empty. Clearing the slot first matters: if the blade were still there, an empty-slot check could not show whether the second redeem was refused. Whatever tracks spent codes, probably in WorldVariables, needs a look so the test fits it.